Views bound with the `baselibrary:onTouch` adapter currently perform a click on every touch event (down, every move, up), so a single tap fires click handling many times. A click should happen once per tap, on release, while the callback keeps deciding whether the touch is consumed.

Right now `setTouchListener` installs an `OnTouchListener` that ignores the event and calls `v?.performClick()` unconditionally before returning `callback()`. A touch listener receives the whole gesture, so a plain tap produces at least a down and an up, and a drag adds a stream of moves. Each of them triggers `performClick`, which means click listeners and accessibility click events fire repeatedly for one gesture. The fix is to look at the event and only perform the click when its action is `MotionEvent.ACTION_UP`, which matches how a normal click is recognised. For that I need the event parameter and the `MotionEvent` import.

The callback still runs for every event, and its return value still decides consumption. So I only gate the click, not the callback. I also update the comment to say the click happens on release. `ACTION_CANCEL` and the pointer actions deliberately do not click. A test should send down, move and up and expect exactly one click, and a down followed by cancel should give none. In every case the callback result should be what the listener returns.